The XML and HTML serializer constructors give their parameters names like doctype, indenting and usecdata, which do not match what the arguments are probably used for once they reach the Serializer base class. Readers and callers are misled about what to pass. The names should say what each value means, with no change in behaviour.

Both XMLSerializer and HTMLSerializer take a Writer, two Strings and four booleans and pass them straight to super in the same order. The names they use (encoding, doctype, indenting, usecdata, checkcomments, filtercomments) seem to be out of step with what the base class does with each position. The second String looks like an indent string rather than a doctype. The booleans probably control validating and skipping invalid comments, and checking and splitting invalid CDATA. I still need to confirm this against Serializer's own constructor before I rely on it.

I am renaming the parameters rather than reordering them. Reordering would quietly change what every existing positional caller means. Renaming keeps the argument order, and so the runtime behaviour, exactly as it is. Both subclasses need the same names so that they agree with each other and with the base class. Any call sites that build these serializers should be reread to check that they pass values in the order the new names describe. A test should check that an indent string passed in second position shapes the indentation, and that the comment and CDATA flags act on output in the positions the names claim.